When a payment is edited in the tenant payments dialog, two inputs go wrong. A price that is not a number, such as a lone ".", makes the app fail instead of showing an error. A name that already belongs to another payment is refused, but the payment is already changed by then, even though the dialog stays open. Both inputs should be refused with the usual message, and the payment should stay as it was.

In the save handler in `TenantPaymentsAdapter`, the price text goes straight into `Float.valueOf`, and nothing catches its `NumberFormatException`, so input like "." breaks out of the handler. The duplicate-name check comes much later, after the price has probably already been written to `paymentHndl` and after `SetName(name)` has run. So a rejected duplicate leaves the new name, and probably the new price, on the handler while the user still sees the dialog. The cause is ordering: validation is mixed in with mutation. I'll catch the parse failure and return `illegal_value`, the same message used for prices below 0.01. I'll also move the duplicate check ahead of any writes.

Because the check now runs before `SetName`, I can't read the name back from the handler. I have to work out the resulting name myself. The trimmed field text is used, or if it is empty, the current `_payVarName`, which matches what the old check saw after `SetName`, assuming an empty name leaves the name alone. That gets lower-cased and trimmed and checked against `all_payment_hndl_names`, and the error quotes it as before. `SetName(name)` stays where it is, after the price checks. The rule that a price must be at least 0.01 does not change. The apartment page test should send "." and expect `illegal_value`, then save a valid price in the same dialog to show it still works. A duplicate-name test should confirm the payment keeps its old name and price.